After a user joins a space, navigating to it can show a stale cached copy, one from before the join. Callers need a way to ask that navigation to a space fetch it fresh. They also need a further completion callback that runs once the space is shown, after the existing onNavigated.

NavigateToSpace passes NavigationCommand a success lambda that runs onSuccess and then onNavigated, and nothing in it touches the cached space. So a screen that has just joined a space has no way to make sure the space is loaded again. I'm adding a forceRefresh constructor parameter that defaults to false. When it is set, an init block calls Spaces.evict(spaceId), which drops the cached copy so the normal navigation path refetches it. I prefer this to teaching the navigation handler about refresh, because it keeps the choice where the command is built. Because of @JvmOverloads, the new parameters go at the end with defaults, so existing Java and Kotlin call sites keep compiling.

I'm also adding an onResult MNAction that is chained after onNavigated. The join-from-about-page flow can then close its loading dialog last. A test should pin down three things. Eviction happens only when forceRefresh is true. The callback order is onSuccess, then onNavigated, then onResult. Null callbacks are skipped.